The main banner view model on the homepage no longer fits the shared view-model base that the other homepage components are moving to. Its navigation goes out through a private navigation channel instead of the homepage-wide output events. Its banner data comes from a separate banners interactor instead of the common API client. It should work like its siblings: navigation to a banner's or price comparison's deeplink should reach the homepage through the shared output-event stream, and banners should load from the common client. Loading, tracking and the empty-deeplink behaviour should stay as they are.

Today MainBannerViewModel extends BaseViewModel with NavigationAction in the third type slot and Nothing in the fourth. On a banner click or a price-comparison click it calls sendEvent with NavigationAction.NavigateToDeeplink. It pulls banners from an injected BannersInteractor via getBanners(), and on success it copies the fetched data straight into uiData. The base class is moving to a shape where the fourth parameter carries HomepageOutputEvent.NavigationAction and view models call emitOutputEvent, as CartReviewViewModel2 and the others are being moved to. Data access is also being unified onto ApiClient4, and I probably need getMainBanners() from it.

So I swap the type arguments to Nothing for the old slot and HomepageOutputEvent.NavigationAction for the output slot. Both deeplink paths get replaced with emitOutputEvent of HomepageOutputEvent.NavigationAction.NavigateToDeeplink. I keep the existing guards: a banner click is still tracked when its deeplink is empty but only navigates when it is non-empty, and the price-comparison path still drops a null or empty deeplink. I keep the field name bannersInteractor to limit churn, though its type becomes ApiClient4.

The new client's result is probably not UiData86 itself. So on success I build UiData86 from result.data.banners and result.data.priceComparison, which still replaces the whole uiData. The initial state uses UiData86() with defaults instead of UiData86(0), so the constructor's defaults need a look. A test should check that a banner click with an empty deeplink tracks but emits nothing. It should also check that a non-empty deeplink emits NavigateToDeeplink with exactly that string, and that a successful load fills banners and priceComparison.